The consumption insights code uses different names for the same things. Translations, info-click callbacks and view-holder bindings are called something different in each adapter and view holder. Callers in the daily, monthly and yearly screens should use one set of names so the code is easier to read and maintain.

Right now DailyInsightsConsumptionFragment builds DailyUsageViewHolder with item and translation. It builds DailyConsumptionAdapter with translation and an onSolar lambda, which only opens the solar info dialog when the card tag is "SolarInfo". The monthly screen has its own drift: selectedDate, onTipClicked and cardsProvider. Yet the monthly and yearly adapters already pass the callback on as openInfoListener internally. I am standardising the constructor parameters across the adapters and view holders on binding, translations, openInfoListener, date and cardOrder. I will also turn the get*Data() accessors into properties.

Renaming only this fragment would leave the screens inconsistent, so the constructors of DailyUsageViewHolder and DailyConsumptionAdapter have to change at the same time as their callers. Callers use named arguments, so any missed rename fails to compile rather than binding silently to the wrong parameter. What matters for behaviour is that the lambda logic stays the same, including the "SolarInfo" check. A quick check that tapping the solar card still opens the dialog, and that other tags do nothing, is enough.